The per-app delay figures on the inner APK screen have a few problems. The random part can come out negative, because the millisecond clock is cut to an Int before the modulo, so values range from -10 to 10 rather than 0 to 10. The refresh loop runs on a background dispatcher even though it works with adapter data. Once the screen stops, the updates never come back: returning to the activity leaves the numbers frozen. The values should stay in 0..10 and keep updating whenever the screen is visible.

Right now computeDelayPair calls System.currentTimeMillis().toInt() % 11. Truncating the Long clock to Int can give a negative number, and Kotlin's % keeps the sign of the dividend, so randomValue lies in -10..10. Taking the remainder on the Long first and then calling toInt() keeps it in 0..10. The network latency reading elsewhere has the same flaw and gets the same fix. Separately, startDelayUpdates launches its endless loop on Dispatchers.Default while it reads the adapter's current data. I move it to Dispatchers.Main so that work happens on the thread that owns the adapter, and the delay(1000) between passes keeps it from blocking.

The lifecycle bug comes from onStop cancelling delayJob without setting it to null. The null guard in startDelayUpdates then refuses to start a new loop. Nothing calls startDelayUpdates on return anyway, because the only call site is inside the data-loading callback. I clear delayJob in onStop and add an onStart that restarts the loop. I considered switching to lifecycleScope with repeatOnLifecycle, but that would change how delayJob and its null guard work. A matched onStart/onStop pair is the smaller change.

There are two edge cases. On first launch onStart runs before the lateinit adapter exists, so I guard with ::adapter.isInitialized. The load callback can also finish while the activity is already stopped. If it started the loop then, the loop would run in the background until the next onStop, so I only call startDelayUpdates there when the lifecycle is at least STARTED. A test should check that randomValue always falls in 0..10, that a stop/start cycle restarts updates, and that a load finishing while stopped starts no loop.